On the loading screen, paging through the vehicle list or the order-detail list misbehaves at the end. When a later page comes back empty, the rows already shown can be wiped out, or the load-more footer never stops. After a successful load or unload, the list refreshes from whatever page it had reached instead of starting again from the top. Switching away from the screen and back can also break event delivery, because the view is rebuilt while the fragment stays alive. Paging should stop cleanly, refreshes should start at page one, and rebuilding the view should work.

There are two parallel fetch paths, LoadVehicleList with currentPage and forloadingAdapter, and GetOrderDetail with currentPage2 and orderDetailAdapter. Both handle an empty result the same way for every page. If the parsed list has no entries, they clear it and call setNewData. In the branch where the response carries no rows, they also clear the list no matter which page was asked for. So an empty page three throws away pages one and two, and the adapter is never told that load-more has ended. The "卸车成功" receiver and the load-success callback both call the fetch methods again without resetting the page counter. A refresh after page two is reached therefore asks for page two again and appends stale state.

I'll limit the empty-list clear to page 1 in each path. When the response has no rows and the counter is above 1, I'll add a branch that calls notifyDataChangedAfterLoadMore(false) to end paging and keep the current rows. Page 1 keeps the existing clearing behaviour. Before each refetch triggered by the event or by a successful load, I'll set currentPage or currentPage2 back to 1. That makes a refresh rebuild the list from scratch, as the page-1 logic intends. In the later-page branch the adapter should already exist, since load-more is only armed once it has been created, but it is worth checking that a null adapter can't reach there.

Registration with EventBus probably happens in onCreateView. Unregistering in onDestroy leaves the subscriber registered across view rebuilds, and registering twice is likely to fail. Moving the unregister into onDestroyView pairs it with the view lifecycle, and the sibling fragments get the same treatment. Tests should cover three things. An empty later page keeps the existing rows and stops load-more. A success event after paging reloads page 1 only. Leaving and returning to the screen registers cleanly.